The view helpers (hideView, showView, makeInvisible, setDebouncedClickListener, loadImageUrlWithDefaults) and StatusBarUtils are imported from old bare packages, util and statusbar. The high-value qualifications detail screen, like other activities, needs to import them from their app-prefixed packages so it keeps compiling.

HighValueQualificationsDetailActivity imports StatusBarUtils from statusbar, and hideView, showView, makeInvisible, setDebouncedClickListener and loadImageUrlWithDefaults from util. Those helpers are now reached from app-prefixed packages: the view extensions from app.util, StatusBarUtils from app.util2. Other activities and an adapter are taking the same update, and two of them already import FragmentPagerHelper from app.util. Once the old locations stop resolving, this file no longer compiles. I only change the import paths. No call site changes, because the simple names stay the same. I leave StatusBarHeightHolder on statusbar, as the other files do, so only StatusBarUtils moves out of that package.

loadImageUrlWithDefaults appears here and in the adapter, so I need to confirm it really lives in app.util and not in some other module. Leftover imports of util.*, viewext.*, or statusbar.StatusBarUtils in files not yet updated still need a project-wide search. The build is the real test: a clean compile proves every name resolves. A quick manual check that the status bar and click debouncing still work on this screen covers the rest.